In both image-upload overloads of UserRepos, the local list named `fileList` holds `FileInputStream` objects, not files. Right next to the `files` parameter, this misleads anyone reading or maintaining the upload code. The local should get a name that says it holds open streams. Behaviour must stay exactly the same.

Both the vararg overload and the list overload open a `FileInputStream` for every entry in `files` before building the request. They collect these into a mutable list called `fileList` and close each one in the `finally` block. That name reads like a collection of `File` objects, and the upload itself is handed the File objects. A reader could easily think the list is what gets posted, or confuse it with `files`. I'm renaming the local to `streams` in both overloads so the name describes what the list holds, and that is all.

This is a pure rename, so the ordering and exception handling do not change. Opening still happens outside the `try`, so a missing file still throws `FileNotFoundException` to the caller. Closing still happens in `finally`. The comments already describe the flow without using the old name, so they need no edits. The name is local to each method body, so nothing outside them is affected. No new test is required. The existing upload behaviour, including a missing file propagating an exception, should stay as it is.